The day's recording list misses anything recorded after 23:00, because the search stops at 23:00:00 instead of the end of the day. Also, after cancelling a download, the list still seems to treat the cancelled item as current. Both should behave correctly.

The search sent as command 792 builds its end time from the day byte, a zero byte, then 0x17 for hour 23, then 0x00 and 0x00. That makes the end 23:00:00, so anything from 23:00 to 23:59 on the chosen day is never returned. Setting the last two bytes to 0x3B (59) makes the end 23:59:59 and covers the whole hour. I am not changing the start-time bytes or the zero byte before the hour, whose purpose is unclear to me. I also keep the end-of-day bound rather than searching into the next day, so the list stays limited to one day.

In the cancel path, pendingIndexes is cleared, cancelCurrentDownload() runs and the camera download is stopped, but currentIndex keeps the old position. Later code probably reads it to mark a row as downloading or to decide whether a download is running. So I reset it to -1 as part of the cancel. A test should check two things: a recording at 23:30 appears in the list, and after a cancel a new download can start cleanly.